On the homework screen, tapping Next or Prev while offline still changes the page number and starts a fetch that cannot succeed. The page then gets out of step with what is shown. Paging should only happen when there is a connection. Offline taps should show the usual "Connect to internet and Try Again" toast.

Right now `next` and `prev` each have their own anonymous listener. Each one changes `pageid` without any check and runs `getHomeworkAsynctask`. The initial load above already checks `con.isConnectingToInternet()` and shows the toast when offline. The paging buttons skip that check. An offline tap therefore moves `pageid` even though no data arrives, and the next successful fetch probably lands on the wrong page. I could copy the check into both listeners. Instead I'll write one `View.OnClickListener` and give it to both buttons. It picks the direction by comparing `v` with `next`, which keeps the connectivity check and the toast in one place. The key point is that `pageid` only changes inside the connected branch.

Whether `prev` can take `pageid` below its first page is a separate matter, and I'm not changing it here. The UI test should go past tapping Next. It should tap Prev and check that the earlier item ("Maths: fractions worksheet") comes back, which confirms the shared listener goes back by one. Checking the offline path would need control over connectivity in the test harness, and I still need to look at whether that is possible.